Response mapping and parsing build their strings (the request path, exception messages, display titles) through a StringConcat helper instead of plain Java string concatenation. This adds indirection for no clear benefit. The code should build these strings directly, with identical resulting text and behavior.

In ResponseMapper, the test case builds the request path through StringConcat.concat("tests/", subject). The NetworkException messages for missing test data and a missing writing attempt are built the same way. ResponseParser joins nameEn, a middle-dot separator and titleLocal with StringConcat.join. I want plain `+` concatenation in all of these spots, so readers don't have to look up what the helper does. I need to check that concat and join really just append their arguments. In particular, I should confirm they don't treat a null subject differently from `+`, which would print "null".

The parser has one quirk. The old code falls back to nameEn when join returns null, but a `+` expression is never null. So with `+` that fallback only happens when titleLocal is null, which matches the documented example ("A · B", or just "A"). Tests should pin down the path "tests/" + subject that goes to the status check, the exact "test …" and "writing attempt of …" messages, and both title cases. Once no callers remain, StringConcat may be removable, but its other uses still need a look first.